The ticket order confirmation screen is only partly checked in tests. Nothing confirms that the invoice row's right arrow actually shows a glyph, or that the 影票 and 卖品 amounts appear beside their labels. The concessions-only confirmation screen also needs to accept an invoice through the same shared invoice step that the ticket flow uses, so both order screens are held to the same standard.

The booking flow test already loops over the confirm order screen's arrows, its refund glyph and the total's label, asserting that each TextView has nonzero length. The invoice row's arrow is missing from that loop, so a blank band there would go unnoticed. I am adding aco_invoice_right_arrow to the loop. I am also pinning the amounts by position in the flattened text list: ¥45 is the entry right after "影票". ¥38 is two entries after "卖品", which probably means something else sits between that label and its amount. I am asserting exact offsets, not just "contains", because 45 and 38 could otherwise match text elsewhere on the screen.

The goods test now needs to call BookingFlowTest.addInvoice on a ConfirmGoodOrderActivity. The helper currently takes a ConfirmOrderActivity, so I am widening its parameter to Activity. The body uses tap and next on that order. I assume both accept any Activity, but I still need to check that next(order) compiles with the wider type. The ticket flow's call site stays valid without any change.